On the Me tab of the profile dashboard, tapping the Match Video row only fires the analytics event and sets the interstitial flag. The video hub never opens, so members can't see the server's videos by category, or which subscriber-only ones are locked. Tapping the row should open the Match Video content hub, with analytics and the flag still recorded as today.

In MyProfileDashboardFragment, onMatchTalkClicked tracks the "matchtalks_%s_profile_matchtalkeslineitem_tapped" event and writes MATCH_VIDEO_INTERSTITIAL to KeyValueStore if the key is missing. The Intent that would start MatchVideoContentHubActivity is commented out, and so is its import. So the row is a dead end. The hub activity was excluded because it didn't compile or inject. It relied on Kotlin synthetics for the toolbar and on HasSupportFragmentInjector. I'm moving it to findViewById and HasAndroidInjector, and registering its injectors and the MatchVideoViewModel for the app component. With that done, I can restore the import and the two launch lines.

I'm keeping the MatchVideoIntroDialog import commented out. This task is only about reaching the hub, and the interstitial flag logic stays exactly as it is. I'm not gating the launch on the flag, so every tap opens the hub. Whether the row is visible depends on the android.matchvideo A/B test, probably, so the test enables that flag. The test should open Landing, switch to the Me tab, click the matchVideo row, and assert that the next started activity is MatchVideoContentHubActivity. Then it should launch the hub and check that the categories match the backend's, and that a subscribers-only video is locked for a non-subscriber and open for a subscriber.